When a user with no birthday on file opens the profile editor and saves some other change, such as their signature, the save quietly records today's date as their birthday. An unset birthday should stay unset unless the user actually picks a date.

Right now, while setting up the date picker, the edit screen prefills the birthday field with today's date, taken from the picker's end time. loadData overwrites a field only when the server value is non-empty. So for a user whose stored birth is empty, today's date stays in the field. Saving then probably sends it along with the edited signature, and the server ends up holding a birthday the user never chose. The fix is to start the birthday field empty rather than add special handling at save time. The empty-value rule in loadData then keeps it blank. I also need to reword the loadData comment that mentions today's birthday as a default.

The test needs a user whose stored birth is an empty string. It signs in, opens the edit screen, waits until the profile has loaded (the name shows 小萤), edits only the signature, taps save and waits for the screen to finish. It should check that sign holds the new text and that birth is still the empty string, not today's date.